The card list in the treasure screen no longer fits the reworked base fragment, list-view contract, state view and loading dialog that the sibling red-packet and withdraw fragments now follow. It needs to run on that same base again. Its paging, empty state and retry behaviour should stay as they are. When the fragment is created with the isGetData argument, the first page should be requested only once. When the server reports that the session is gone, the user should be prompted to log in again, as on the other screens.

Today this fragment overrides the older base hooks: initView, initPresenter, loadData, onVisible, onLazyLoad, onViewCreated, collectViews and collectPresenters. It implements ListContract.ListView with onDataLoaded, showEmptyState, onNetworkError and onError, and it fetches pages through presenter.loadList. It configures the state view with setEmptyMessage, apply and StateView.StateType, and it shows LoadingDialog2.create. The red-packet and withdraw fragments are moving to the new names, so this card fragment has to follow them or it stops compiling. The new hooks are initViews, initListeners, lazyLoad, onVisibleAgain, onInvisible, onViewClick, initClickViews and initPresenters. The new list contract has showData, showEmptyView, isActive, showMessage and detach, the presenter call becomes onEvent, and the state view now uses setEmptyText, initViews and ViewState.

Most of the work is a rename that keeps behaviour. The card opener also moves to the narrower ZdCardOpenView, and its callback becomes showCards. I am holding zdCardPresenter as ZdCardPresenterImpl rather than the old contract presenter interface. The loading dialog becomes LoadingDialog.createLoadingDialog. The list contract I am moving to probably no longer declares showLoading, so it loses its @Override but stays as a plain method. The red-packet fragment now keeps its own Activity field, set from getActivity() at the top of initViews. I do the same here, because the presenters and FooterHelper all take activity.

One real behaviour problem sits in the old code. initPresenter calls loadList when fetchOnStart is set, and loadData calls loadList again with no condition. If the base runs both at startup, and it probably does, a fragment opened with isGetData requests the same offset twice. loadedCount adds list.getThisCount() on every response, so a duplicate first page would inflate the count and corrupt the paging cutoff. In lazyLoad I only call onEvent when fetchOnStart is false, and I note that initListeners already handled the other case. I prefer this to dropping the request from initListeners. The flag exists so that a tab visible from the start can load before the lazy-load hook fires, and keeping both paths behind opposite conditions preserves that.

initListeners reads fetchOnStart, and only initViews reads the argument, so the base has to call initViews before initListeners. The old comment made the same assumption about initView and initPresenter. I still need to check the new base's call order, because if it is reversed the flag is silently false and lazyLoad does the loading. Error handling stays as it was. isActive now carries the no-network toast and the error state. showMessage still casts params[1] to String, so callers must pass at least two arguments. The empty-icon click, the scroll footer and the retry listener all re-request at the current offset through onEvent.

detach is new. It shows ReloginDialog.createReloginDialog so that an expired session prompts a login again, which matches what the withdraw fragments import. TreasureZdCardPresenter and ZdCardPresenterImpl have to be updated in step. They must call the new view methods and expose onEvent, and ZdCardContract has to define ZdCardOpenView with showCards. Those presenters still need a look to confirm they call detach on a session failure.

A test should pin down a few things. With isGetData true, exactly one first-page request goes out across initListeners and lazyLoad. With it false, nothing is requested until lazyLoad runs, and then exactly one request. After pages of 10, 10 and 5 rows with a server total of 25, paging stops. An empty response shows the empty state, and tapping its icon re-requests the same offset. A network failure shows the toast and the error state. A detach callback shows the relogin dialog.